Parts of StatusBarHelper store a value in a throwaway local and then copy it into a variable or return it. This happens in the reflective status-bar height lookup and in supportTransclentStatusBar6. It adds noise without adding meaning. The code should be tidied so these spots read directly, with behaviour unchanged.

In the status-bar height lookup, the Meizu branch fetches the "status_bar_height_large" field into height_large and then assigns it to field. The fallback does the same with localField for "status_bar_height". In supportTransclentStatusBar6, DeviceHelper is aliased to a local deviceHelper just to call isZUKZ1 and isZTKC2016. Since DeviceHelper is an object, that alias is pointless. I plan to assign getField results straight to field and call DeviceHelper directly.

Behaviour must not change. For the Meizu case, getField still runs inside the same try/catch. If it throws, field stays null and the fallback still runs. The fallback's getField is still outside that try, so an exception there propagates as it did before. The boolean expression keeps its exact negation and operand order. No other code needs changes. Tests, if any, should only confirm that the lookup result and supportTransclentStatusBar6's return value match what they gave before on the same device checks.